The spreading-block tick hook copies `this` into a local variable named `checker` before its two type tests. That alias adds nothing and makes the gating logic harder to read. It should be tidied so both rule checks read directly off the instance, with grass and mycelium spreading behaving exactly as they do now.

Right now the HEAD injection reads the grass and mycelium spreading rules on each random tick. It stores `this` in a local `SpreadingMixin checker`. Then it casts that local through Object to test whether the block is a `class_2372` or a `class_2418`, and cancels the tick when the matching rule is off. The local is only a renamed `this`. The cast through Object is what actually gets around the compiler seeing a SpreadingMixin, and `(Object) this` works just as well.

I'll drop the local and test `(Object) this` in both conditions. I'm keeping the two checks as separate ifs, not an else-if chain, so each subclass is still gated only by its own rule. I'm also keeping the explanatory comments. Cancelling twice can't happen, because one block can't match both types. Nothing outside this method needs to change. A test should confirm that each rule, when false, stops only its own block from spreading, and that both blocks still spread when the rules are true.